Several screens set up their views with one-use local variables that only get passed on a line later. SearchFilterActivity does this for its layout managers and menu item id, and the navigation drawer does it for its intents. This adds noise and makes the setup code harder to scan. The wanted outcome is tighter, more readable code with exactly the same behaviour.

In SearchFilterActivity's setup, the facet list and the facet item list each get a LinearLayoutManager through a local (facetlinearLayoutManager, linearLayoutManager) that is used once and never touched again. onOptionsItemSelected copies item.getItemId() into an int id only to switch on it. None of these locals feed any other logic, so I can inline them. The facet list keeps using `this` as its context and the item list keeps getBaseContext(). I am not changing that mismatch here, because that would be a behaviour question rather than cleanup. The comment about the item list having no adapter yet stays where it is, and so does the home-button comment in the switch.

The same pattern shows up in the navigation drawer decorator: intents built into locals and then started at once. I'm inlining those too so the codebase reads consistently. There I need to keep request code 2000 and its comment with the startActivityForResult call. Other files with similar locals probably deserve the same pass. Nothing should change in behaviour, so existing tests should still pass. The thing worth checking is that both recycler views still lay out and scroll, and that the home button still routes to the presenter.